ScrollDirectionListener extends RecyclerView.k and overrides methods called a. The layout manager lookups call l() and m(). None of these names say what they do, and they probably won't line up with the support library the project compiles against. The listener should use the real RecyclerView scroll-listener callbacks and the LinearLayoutManager position queries, so it builds and stays readable while its show/hide behaviour stays the same.

The class currently extends RecyclerView.k. It overrides two overloads named a: one takes a new scroll state and resets scrollDistance when the state is SCROLL_STATE_IDLE. The other takes dx and dy, reads the first visible item through l(), and checks m() == 0 to decide it is at the top and call onShowAtTop if the controls were hidden. Going by the signatures, these are onScrollStateChanged, onScrolled, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. Other fragments in the project are moving to the same real names, such as addOnScrollListener and RecyclerView.OnScrollListener. So I'll rename rather than wrap or adapt, and keep every condition and field update exactly as it is.

The risky spot is l() versus m(). Swapping them would change the meaning of "at top", because the first visible item and the first completely visible item differ while a partly scrolled row is showing. The at-top check has to stay on the completely visible position. A test should scroll a LinearLayoutManager list a little way from the top and check that onShowAtTop fires only once item 0 is fully visible. It should also check that stopping a scroll resets scrollDistance. Subclasses of this listener probably only implement the abstract callbacks, but they still need a look.